When the clue stock list is refreshed again before the previous refresh's comment and prediction answers arrive, the late answers from the earlier refresh still get counted along with the new ones. That inflates the requested count the list tracks. A refresh should count only its own two answers, and any earlier, still-running requests should no longer contribute.

Today requestPredictionData and requestComment in ClueStockViewModel each subscribe to the repository on Schedulers.io() with an Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on a running request, so a second refresh starts new subscriptions while the first pair is still in flight. Both pairs eventually post, and the list helper probably counts every arrival, so a quick double refresh yields more than two. I'll keep the last Disposable for comment and prediction in separate fields, store it in onSubscribe, and dispose the previous one at the start of each request. Then only the newest pair can still deliver. I'm deliberately not disposing on onCleared here. The existing comment says a request still running after clearing can post afterwards, and I'll reword it so it says the disposable exists only to cancel the predecessor.

The test should delay both backend endpoints, trigger onRefresh twice in quick succession on the fragment's helper, and wait past the delay. Then it asserts getReqeustedCount is exactly 2.